The writer keeps two separate hand-written varint loops, one for 32-bit and one for 64-bit values, and int32 encoding branches between them on sign. This duplicated bit-twiddling should collapse onto a single varint path while every field keeps encoding to exactly the same bytes.

Right now encodeVarint32 has its own loop: it emits the low seven bits with the continuation bit while anything above bit 7 remains, shifting with >>> so the int is treated as unsigned. encodeInt32 picks encodeVarint32 for non-negative values and encodeVarint64 for negative ones, so negatives get sign-extended to ten bytes as its comment says. That is two encoders to keep correct. I can make encodeVarint32 hand encodeVarint64 the value masked with 0xFFFFFFFFL. The zero-extended long has the same bit pattern as the unsigned int, so it should yield the same bytes, probably up to five. encodeInt32 can then call encodeVarint64 unconditionally, because for a non-negative int sign extension and zero extension agree.

The main thing to check is that encodeVarint64 really treats its argument as unsigned and shifts logically; otherwise the masked path changes. Tests should pin exact bytes for 0, 127, 128, Integer.MAX_VALUE and -1 through both encodeInt32, where -1 takes ten bytes, and encodeVarint32, where -1 should stay at five.